The text-analysis runnable works, but it is hard to read. Its constructor takes single-letter parameters (t, app, sid, e, u, l), so call sites and the body give no hint of which string is the app id, the scene id, the environment or the URL. Inside run(), the encoded text, the request parameters and the response are also held in one-letter locals. I want descriptive names throughout so the class is easier to review and maintain. Behaviour, parameter order, log output and what the listener receives must not change at all.

The constructor takes six arguments named t, app, sid, e, u and l and copies them into the fields text, appId, sceneId, env, url and listener. The argument order is text, appId, sceneId, env, url, listener. Because every name is a single letter or an abbreviation, a caller passing four bare strings in a row can easily swap sceneId and env, or env and url, and nothing in the signature warns them. In run() the same habit appears: t holds the URL-encoded text, p holds the form body, and s holds either the HTTP response or the error message.

I want the constructor parameters to share their names with the fields, assigned through this., and the locals to become encodedText, params and result. I'm keeping the parameter order exactly as it is. Reordering it to match the field assignment order might look tidier, but every caller would then silently put strings in the wrong slots, since they are all of type String. This is a rename only, so no call site has to change.

The logic must stay identical. Null or empty text still leaves encodedText empty, so no post is made and the listener gets error 0 with an empty string. I'm updating the comment that describes this to use the new name. An encoding exception still sets NLP_ANALYSE_ERROR_PARAM. A post failure still sets the network error. When err is non-zero, result is replaced with errMsg before the listener is called. The log messages keep their literal prefixes ("---analyseText---", "para:", "---textRunnable---result:"), so anyone grepping logs sees no difference.

A test should pin down that the listener receives (0, "") for null and for empty text without any network call. It should also check that a thrown post reports the network error code together with its message, and that a successful post passes the body through unchanged. It's also worth asserting that the params string is built as text, appId, sceneId, system=Android, env, to guard the argument order.